The short-video player code reaches the activity's view binding through explicit casts to ActivityShortVideoBinding at every use, when it shows the player layout, starts the video and wires the copy and download buttons. The same casting appears across the music, folder and download listeners. These casts are noise and can fail at runtime if the binding type drifts. The binding should be usable directly and typed at its source, so callers read cleanly and mismatches show up at compile time.

Today ShortVideoPlayRunnable, inside its run path, takes listener.outer.binding and casts it to ActivityShortVideoBinding before every access: getRoot() for beginDelayedTransition, linear for visibility, videoview for setUrl and start, and button1/button2 for the click listeners. The field is probably declared with a generic or base type on the activity side, which forces each consumer to downcast and import the concrete binding class. Sibling classes (MusicPreparedListener, MultiActionClickListener, DownloadButtonClickListener, FolderLoadMoreCallback) do the same with their own binding types, so the root cause is the declaration, not any one caller.

I would rather give each activity's binding field its concrete generated type than add a helper accessor or keep sprinkling casts; with the field typed, every call site becomes a plain field chain and the binding import here is no longer needed. That means the activity declarations (ShortVideoActivity, MusicKgActivity, LanzouFolderActivity) still need a look and must change alongside, or none of these callers compile. Behaviour should stay identical: the transition still begins before linear turns visible, and the URL building, toast and listener wiring keep the same arguments. A test worth having drives a successful video response and checks that the linear view becomes visible, the video view receives the built URL and both buttons get click listeners.